The chef comments list misbehaves when it refreshes while other loads are in flight. When the app signals that this chef's comments changed, the screen reloads without fully starting over. A late answer from an earlier request can then overwrite or mix into the fresh list. Appended pages are announced to the list as changed rows rather than new rows. An empty reply to a load-more leaves paging stuck. The list should always show one consistent, correctly ordered set of comments, and load-more should recover after a bad reply.

Today the 1011 event handler calls getChefComment(true) directly when the account matches. initData is the usual way to start the screen over, so it probably resets mCurrentPage and other state that this direct call skips. I'll route the event through initData instead. Inside getChefComment, every callback acts on whatever arrives. A load-more started before a refresh can answer afterwards and append an old page onto the new first page. A failure from that old request can also put a toast on a screen that is fine. Paging also stays possible while page 1 is still loading.

I'll keep a request generation counter. A refresh bumps it and sets mHasMoreData to false, so no load-more can start until page 1 answers. Each call captures the current value, and both onResponse and onFailure return early when it no longer matches. I prefer this to cancelling the Call objects, because the requests aren't tracked anywhere and a counter costs one field. I can't see here whether the success path sets mHasMoreData back to true for a full page 1, so I need to check that. Otherwise the counter would block paging for good.

Two smaller fixes go in too. Appended rows are new items, so notifyItemRangeInserted at (mCurrentPage - 1) * mPageSize is right, and notifyItemRangeChanged is not. A null body on a load-more should undo what the load-more trigger did, the way the failure path does. That means setting mHasMoreData back to true and decrementing mCurrentPage. The trigger probably does the opposite before calling, but I should confirm that. Tests should cover a stale load-more answer arriving after a refresh and being ignored, a stale failure being ignored, no paging during a refresh, and a null load-more body restoring the page number and the flag.